The activity that lists the user's 8868 games drives its pull-to-refresh list only through one-letter calls such as d(true), a(...), f() and m(). Nobody reading it can tell what each call does, and the single a(...) does duty for the mode, the refresh listener and the empty view. Several other list screens have the same problem. I want this screen to use the refresh library's readable public methods so the code is clear and safe to change. Behaviour must stay exactly as it is: pull from the top only, refresh on pull, and the empty view shown only when no games are loaded.

Right now the activity sets up its PullToRefreshMyListView with calls whose meaning I have to guess from context. d(true) comes first. a(PullToRefreshBase.Mode.PULL_FROM_START) carries a comment saying only pull-down refresh is allowed. a(new OnRefreshListener<MyListView>) registers the refresh callback. f() hands back the inner MyListView, and m() is called whenever a response arrives. The same a(...) name also takes emptyView, and a((View) null) clears it. The error and finished handlers each repeat this pattern. They end the refresh, reset the mode to PULL_FROM_START, and then either attach and show emptyView or detach and hide it, depending on whether accountGames is empty.

The trouble is readability, not behaviour. One overloaded a(...) covers three unrelated jobs, and the compiler picks among them by argument type. The explicit (View) null cast exists only to point the null at the right overload. Anyone editing this can easily pass the wrong thing and still compile. The refresh base class has descriptive public methods for the same work. The sibling screens for coupons, orders and the recharge product grid are being moved onto those names in the same pass, so this screen should match them.

Mapping each call by where it sits and what its comments say: d(true) becomes setScrollingWhileRefreshingEnabled(true), a(Mode) becomes setMode, a(listener) becomes setOnRefreshListener, f() becomes getRefreshableView, m() becomes onRefreshComplete, and a(View) becomes setEmptyView. I still need to check the base class and confirm that each short name really delegates to that method. The recharge grid is the place to be careful, because there a(...) also registers a last-item-visible listener. I could wrap the short calls in local helpers with clearer names. That would only put a second layer over methods the library already exposes, so I won't do it, and calling the named methods directly matches the other screens.

Nothing else should change. The refresh callback still reassigns innerListView from the view it is given and then calls loadData. The selector on innerListView stays a transparent ColorDrawable, and the adapter setup, the footer item added after non-empty results and the notifyDataSetChanged calls all stay as they are. I'll keep the (View) null cast on setEmptyView. The method probably isn't overloaded, so the cast may no longer be needed, but it does no harm and it keeps the intent obvious.

The edge cases are the existing branches, and they must behave exactly as before. With an empty accountGames, after success, error or finish, emptyView has to be attached and visible. With loaded games, it has to be detached and gone, so a failed refresh leaves the earlier results on screen. The mode reset in onError and onRequestFinished must still land on PULL_FROM_START. The 101011 case must still end the refresh before it parses anything.

A test should pin down four things. A pull from the top triggers loadData and leaves innerListView pointing at the refreshable list. After each callback the spinner stops and the mode is PULL_FROM_START, so pulling from the bottom does nothing. The empty view shows only when no games have loaded. A refresh that fails after a successful load keeps the list and hides the empty view. The coupon, order and recharge screens need the same checks, because their setup goes through the same renamed calls.